Several Robolectric test classes each spell out their own loop for waiting on delayed screen work: advance the main looper's clock, check a condition, retry until a timeout. The copies differ in step and timeout. One shared, consistent wait is wanted so the screen tests stay short and behave the same way.

In FeedPagesTest, the `shows` helper calls `waitFor` with a lambda that idles the main looper for 100 ms and then checks that `visibleTexts(root)` contains every text, with a 10000 timeout. JobPathsTest has a copy that steps 200 ms with a 5000 timeout, and VenueScreensTest probably has its own private `later` built on `BooleanSupplier`. They all do the same job: the screens post delayed work, so the clock has to move forward before a condition can hold.

I'll put a single `later(BooleanSupplier)` in JobSteps, which the tests already share. It keeps FeedPagesTest's values, 100 ms steps and 10000, and each test just passes its condition. JobPathsTest's icon wait moves from 200 ms steps with 5000 to these values, so Picasso's timed batches need to show up within the new limit. Each file then drops its unused Looper, Duration and BooleanSupplier imports. FeedPagesTest's own imports still need a check. The `assertTrue` that reports `visibleTexts` on failure stays the same, so a failing test still prints what the screen showed.